The preConvertProbExpr function classes look up their children by bare numbers: 0 for the declarator, and 1 through 4 for the prevfmap, postfmap, fmap and nt arguments. These indices come up again and again in the pattern-match fallbacks and in the thunks that pass the maps down to the converters for the inner types and initializers. Bare numbers are easy to get wrong and hard to check against the constructor's argument order. The lookups should refer to each child by its named index so the code reads by meaning and matches how the sibling classes are written.

In PpreConvertProbExprInDeclarator, the no-match thunk `fail` returns `context.childDecorated(0).undecorate()`. The pattern matcher is started with `context.childDecorated(0)` as the scrutinee. The two nested thunks call PpreConvertProbExprInMty and PpreConvertProbExprInMaybeInit with `childAsIsLazy(1)`, `(2)` and `(3)` and `childDecoratedLazy(4)`. These integers stand for the dcl, prevfmap, postfmap, fmap and nt children. The sibling classes for TypeName, FunctionDecl and Bty are being moved to their `i_*` constants in the same way, and Bty already declares `public static final int i_nt = 4`. This class probably defines `i_dcl`, `i_prevfmap`, `i_postfmap`, `i_fmap` and `i_nt` like the others, but I should confirm that before compiling.

I'm replacing each literal with its named constant rather than extracting a helper that forwards the four map children. A helper would change the structure of all these classes, while the constants keep each call site as it is and only make the index meaningful. Behaviour has to stay the same. The maps still go across through `childAsIsLazy`, so a map the conversion never reads is never forced, and `nt` still goes through `childDecoratedLazy` wrapped in `Thunk.transformUndecorate`.

The edge case is a constant whose value differs from the literal it replaces. If `i_dcl` isn't 0, or the map constants don't line up with 1 through 3, the fallback would return the wrong child, or the maps would be passed in the wrong order with no compile error. I'll check the constant declarations against the constructor's argument order. For tests, existing conversions of declarators should give identical output. That includes one with no match, which must return the declarator unchanged, and one that is reached only through forwarding.